When the save-users test in AdministracionTest fails, its message only shows the table as it is after the wait runs out. That makes it hard to tell whether the reload never happened or the data never changed. The failure message should also show the table's contents from before save was pressed.

The test fills in the users table and presses the guardar tool item. It then waits up to 10000 ms for four things: the Tecnico row's clave data to be "secreta", its column 5 to read "si", a Tecnico row to be present in the table, and guardar to be disabled. If that never happens, the assertion prints volcado(tabla) plus the enabled flag, but only as they are at timeout. A single snapshot can't tell apart a table that was never reloaded, one that was reloaded with stale data, or one where save never went through.

So I take a dump of the table on the UI thread with ui(() -> volcado(tabla)) just before pressing guardar. I keep it in a local and put it into the message as "before -> after". The dump has to be taken before pulsa, because afterwards the table may already be cleared. The check itself and the wait stay as they are. Only the diagnostic text changes, so passing runs behave the same. The sibling ConfiguracionTest change, which makes pulsa synchronous, deals with its own timing and needs nothing here.